The data binding classes in the app, AddStoreBinding among them, build their default-component overloads of inflate and bind on an unclear import, c.n.g_2, and its field b. The name explains nothing and ties the code to something outside the standard data binding API. These overloads should use the library's documented default binding component. Behaviour stays the same, but the code becomes readable and maintainable.

In AddStoreBinding, the three-argument inflate, the single-argument inflate and bind(View) each delegate to the overload that takes a component, passing g_2.b. The comment above the three-argument inflate also names g_2.b. Nothing in the name says what g_2.b is. These overloads exist only to hand off "no explicit component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard way to say that. I'll replace the import of c.n.g_2 with DataBindingUtil, pass getDefaultComponent() at all three call sites, and update the comment to match. The deprecated overloads and the component-taking overloads stay as they are.

The same substitution is needed in AddTaskBinding, AddTaskListItemBinding, AddStoreListFooterBinding, CameraStoreAreaFragmentBinding, HomeMenuBodyBinding, WalkThroughBinding and probably other binding classes. Afterwards I should search the project for any remaining c.n.g_2 references, and probably check whether g_2 itself can go. getDefaultComponent() can return null when no default was set, so the component-taking overloads need to handle null. A test should confirm that inflate(inflater) and bind(view) still produce a working AddStoreBinding for the expected layout.